The sales order list fragment sets the text of its empty-state view through a method that the shared empty view no longer offers, so the module does not compile. Other list screens have the same problem. The sales order list needs to keep showing the same empty-state messages as before: no network, no search results, no orders, and load failure. It also needs to build against the current empty-view API.

SalesOrderListFragment calls emptyView.setMessage in four places. These are the no-network branch, the search-mode and normal no-result branches (chosen by comparing lastRequestType with this.searchMode), and the get_data_fail failure branch. Its setImage, showRetryBetton and hideRetryBetton calls already match what the empty view offers, so only the message setter is out of step. The sibling screens show what the current name is. ShopActivityListFragment already uses setEmptyMessage and setImage, and ReturnOrderListFragment is moving from setMessage and setImageResource to those same two. I will rename the call here to setEmptyMessage instead of adding a setMessage alias to the view. An alias would keep two names for one action, and the rest of the codebase is settling on the single name.

Nothing else in this file needs to change. The string resources, drawables, retry-button handling and the branch conditions all stay as they are. This includes the order of setImage and setEmptyMessage in the non-search branch, which has no effect. It is worth checking that setEmptyMessage takes a plain String, because the same resource strings are passed in. A test should cover three of the four states. With no network, the no-network text and image appear with the retry button. An empty search shows search_no_sale_detail with the retry button hidden. A failed load shows get_data_fail with the retry button visible.